Photo uploads in the grid can be wrongly flagged as timed out. The connect timeout keeps running after an upload moves from connecting to sending. A repeated connecting state also leaves an older timer alive that nothing can cancel. The timeout should only cover the connecting phase.

Right now onUploadStateChange has no break after CONNECTING. It calls startTimeCountDown and then falls through into SENDING, which sets mPhotoItem.state to UPLOADING. Showing both as UPLOADING is fine. The trouble is that nothing stops the timer once SENDING arrives, so a slow but healthy transfer still runs into the TIMEOUT callback. Also, startTimeCountDown just assigns a new Observable.timer subscription to mTimeCountDown. A second CONNECTING orphans the earlier subscription, and that old timer can still fire.

I'll give CONNECTING its own branch that starts the timer, sets UPLOADING and breaks. SENDING will call stopTimeCountDown before setting UPLOADING. Inside startTimeCountDown I'll call stopTimeCountDown first, so only one timer lives at a time. Putting the guard there is better than putting it at each call site. I still need to check that stopTimeCountDown handles a null or already-unsubscribed mTimeCountDown, because it may now run before any timer exists. A test should pin three things: CONNECTING then SENDING never times out, a repeated CONNECTING fires only once, and both states still display as UPLOADING.